The success classes have accumulated noise that makes them hard to read. In the timed-success check, a local boolean has the same name as the object's "new success" field, so it is easy to misread which one is being set or returned. Drawing code carries an offset variable that is always zero, and constants carry casts that do nothing. I want this file, and the same patterns in neighbouring classes, tidied so the code says plainly what it does. Behaviour, return values and on-screen text placement must stay exactly the same.

At present `check(lastPoints, points)` declares a local `newSuccess` that shadows the field of the same name. It starts as true, is never read until it is returned, and is set to false just before the final return. Inside the loop, which walks `pointLevel` from index 11 down to 0, the method tests whether the two scores lie on different sides of a level. If they do, it sets `this.newSuccess = true`, records `newSuccessPointLevel = i` and returns the local, which is still true at that point. The local therefore only ever carries a constant return value, and its name invites confusion with the field. The existing comment even has to explain that the local "is just the return value".

The cleanest fix is to drop the local and return the literals: true from inside the loop, false after it. I considered renaming the local instead, but it holds no state worth keeping, so a name would add nothing. I keep the field assignment and `newSuccessPointLevel` exactly as they are. The method still does not clear the field, and I leave that as it is, trimming the comment so it no longer mentions the local. The observable behaviour is unchanged. The same return value comes back for the same inputs, and the same field writes happen. Because the loop runs from the top, the highest crossed index is still the one recorded.

In the drawing routine, `decalY` is declared as 0 and subtracted from the y coordinate in all four shadowed `drawText` calls. Subtracting zero changes nothing, so I remove the variable and the subtraction. The x expression, the `getHeight()*2/5` term, the order of the shadow layers and the final reset call all stay as they are. The integer arithmetic is also untouched, so text positions are identical. The field initialisers have two redundant casts. `(float) 1` becomes a plain 1, which widens to float on assignment. `(int) Color.WHITE` loses its cast because the constant is probably already an int, though that is worth confirming before compiling.

This is a sweep of the same patterns, so other classes need it too. `SuccessOneShot` has no-op `(int)` casts around integer expressions, a `yMargeText` that is always 0, and `(float)` casts around values that already promote. `ImgSuccess.init()` and `Panel` build local arrays that shadow fields and then copy them into `this`; assigning the fields directly removes the shadowing. `Panel` also builds a `Rect` that nothing reads and draws `"" + scores[i]` when `s` already holds that string. `SuccessManager` has an `(int)` cast around an integer expression in a label. In every case I have to make sure I only remove a cast where the operand is already the target type. Otherwise integer division or rounding could shift.

A test should pin down `check` precisely. Crossing a level upward or downward should return true, set the field and record the highest crossed index. Scores on the same side of every level should return false and leave `newSuccessPointLevel` untouched. If rendering can be exercised, the text coordinates passed to `drawText` should match before and after for a given frame size.